In the map fragment, the property and parameter called `mapType` don't hold a map type. The base style already has its own `mapStyleType` and style URI. `mapType` seems to set how the grid or sector overlay is drawn. The name should say that, so readers stop confusing the two.

`ProxyMapBox` has a public property `mapType` with a private setter and a default of 1. It is set through `setMapParams`, and the same call also takes a separate `mapStyleType`. With two "type" values side by side, it is easy to pass them in the wrong order or read one for the other. The name I want is `gridMode`. I'm choosing it on the assumption that the value controls grid drawing. I still need to check that against every place in this class that reads the property. I'm only renaming the property and the parameter. I'm not turning it into an enum: that would change how callers pass the value, and it is more than this clarity fix needs.

Nothing else in this change touches other files. That is a problem, because the getter is public. Any outside code that reads `mapType`, or calls `setMapParams` with a named `mapType =` argument, will fail to compile, so I need to search for those uses. Positional calls still work, since the order and types of the arguments stay the same. Behaviour doesn't change. A test only needs to confirm that the value passed to `setMapParams` comes back out of `gridMode`.